The note under the feedback box in the rating dialog runs the user's email straight into the text around it, so there are no spaces on either side of the address. It should read as a normal sentence with the email clearly separated, and the same note in the general settings feedback dialog should match.

CustomRatingDialog builds hintBelowText by joining the CustomDialog_NoteReply string, the user's mem_Email from SessionCenter, and CustomDialog_ReplyDiffEmail_Msg with no separators. Unless the string resources happen to end or begin with whitespace, the address is glued to the words before and after it. GeneralSettingFragment builds the same text the same way, so it has the same problem and needs the same fix, or the two dialogs will read differently.

I could put the spaces inside the string resources, but Android resource files tend to strip leading and trailing whitespace unless it is escaped. Translations could also drop it. Adding a " " on each side of Email in code is simpler and works in every locale. The risk is a doubled space if a resource already carries its own padding, so the strings are probably worth a quick check. A test should confirm the hint text has exactly one space on each side of the email.